The game-follow test only checks that the "关注" and "已关注" labels exist. It never checks that they can actually be seen. A label drawn in a colour that blends into its row background would still pass. The test should fail when either label is unreadable against what sits behind it.

Today the test finds the "关注" TextView in the row for "游戏1" and clicks it. It then waits for the "关注成功！" toast and for "已关注" to appear. Those checks only prove that the text is present in the hierarchy. A styling regression where the follow button's text matches its background would go unnoticed. The same gap probably exists in other screen tests, such as the video topic body.

I'm adding a shared helper on TestApp rather than pixel logic in this test, so other tests can reuse it. It walks up to the nearest view with a background and paints that colour under the view, assuming it is a ColorDrawable. It draws the view and treats the commonest pixel inside the padding as the backdrop. It passes if any pixel reaches a luminance contrast of at least 2 to 1 against it. In this test I assert it on the follow label before clicking and on the "已关注" label after the follow, covering both states of the button.